The loopback I3X peer that the connector tests run against only exposes a provider "Line" with a folder "Motor" holding two signals, Speed and Running. That gives the tests nothing typed to browse into and no member signal to address through its parent. The i3x connector handles instances whose members are read by a relative path such as "|/Flow". I want the peer to also offer a typed instance "Pump" beside the folder, with one member signal "Flow" that has a live value. The connector tests can then check browsing and reading of instance members end to end.

Right now I3xPeer's Host.browse answers three questions. With no provider it returns the provider node "Line". With an empty path it returns the single folder "Motor". With path "Motor" it returns the Speed and Running signals, which are built by the signal helper. That helper hard-codes the "Motor/" prefix into each node's path. The values map seeds only speed (FLOAT64 12.5) and running (BOOLEAN true). Nothing of Kind.INSTANCE ever comes back, so the connector's handling of typed objects and member addressing has no fixture to work against.

I'll add two public UUIDs, pump and flow, so tests can refer to them the way they do to speed and running. Flow gets a seeded value, FLOAT64 3.0, in the values map; otherwise a read of it would have nothing to return. At the root, browse returns Motor and then a Pump node of Kind.INSTANCE, marked as having children. I give it the peer's existing revision UUID and the type name "PumpType" in two of the three fields the folder leaves null. I'm reading those positions as revision and type from the constructor's argument order, so I should confirm against NamespaceNode before relying on that. A browse of path "Pump" returns one FLOAT64 signal named Flow.

Instead of copying the signal helper for a second parent, I'll give it a path parameter and build the node path as path + "/" + name. Callers pass the browsed path through, so Motor's signals keep exactly the same "Motor/Speed" and "Motor/Running" paths as today. Any other path still falls through to an empty list, as it does now.

Root order matters. Motor stays first, so existing tests that take folders.get(0) still land on Motor and still see Running at the head of a one-item page. The assertion on the root's display names in I3xModuleTest has to become Motor then Pump. I'll also update the class Javadoc to describe the Pump instance. The read test gains a member address of the form pump + "|/Flow" pointing at flow as FLOAT64, replacing the old speed + "|/unit" case. The test should check that this address resolves through the instance to Flow's value of 3.0. It should also confirm that set and subscriptions on flow go through the same sinks path as the other signals, since flow lives in the same values map.

One thing to check separately is whether the server asks the Host for an instance's members through browse alone or through some other Host method. If another method is involved, it may need to know about Pump too. I'll look at I3xServer.Host before I assume browse is enough.